The binding class for the yes/no dialog overrides its base-class lifecycle methods under single-letter names (g, o, p, v). This makes it hard to read and to match against the data binding base class. It should use the standard binding lifecycle names, consistent with the other binding classes being updated alongside it.

Right now YesNoDialogBinding's constructor calls p() to start dirty. g() clears dirtyFlags to 0 under a lock. o() reports true while dirtyFlags is nonzero. p() sets dirtyFlags to 1 and then calls v(). These are the ViewDataBinding lifecycle hooks: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The short names hide that. The same pattern appears in sibling bindings such as AssetTrackBinding, MenuItemBinding and SpareAdapterItemBinding, and the new binding classes are written with the real names.

I'll rename the overrides and calls in place and leave the bodies as they are. No behaviour should change: the flag value 1, the locking and the rebind request stay the same. The class already calls setRootTag, so nothing else here needs renaming. AbstractYesNoDialogBinding and any base class it extends probably need to declare these names too, or the @Override annotations won't compile, so that still needs a look. A test should confirm that a fresh binding reports pending bindings and that executing them clears the state.